When the home tab requests the template for a label while an earlier request for it is still in flight, the earlier request keeps running. A late response can then overwrite the newer label's data. Only the most recent label's request should survive.

Right now the method that loads a label's template builds a Flowable from RemoteRepository's getLabelTemplateInfo(labelId), maps it through TemplateMapper, and subscribes. It then lazily creates compositeDisposable and probably adds the new subscription to it. Nothing ever cancels the older subscriptions, so rapid label switches pile up concurrent requests. Whichever one finishes last wins, which may be a stale label. The existing comment even describes this sharing as intended.

My fix is to call compositeDisposable?.clear() at the start of the method, before subscribing. I want clear rather than dispose, because clear cancels the held requests but leaves the container usable, so the later null check and reuse still work. A null container on first use is handled by the safe call. I'll also reword the comment so it says a new request cancels any still running.

A test should fire two label requests in quick succession. It should check that the first subscription is disposed and that only the second result reaches homeModelBean and the view.